The order, rider order, manage order, food and tech order list tabs lose their status or type filter when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The tab then loads the wrong list. The filter chosen in each fragment's static factory should survive recreation.

Right now `OrderFragment.newInstance`-style factories only call `setStatus(status)` or `setOrderType(type)` on a fresh instance. That sets a plain field. When the framework rebuilds a fragment, it uses the no-arg constructor and brings back only its arguments `Bundle`. So `status` falls back to its default before `init` runs `initSwipeView` and the first refresh. The simplest fix the framework offers is to put the value into the arguments as well. I prefer that over `onSaveInstanceState`, because the framework already persists arguments and the value is fixed at creation time.

In `init` I'll read it back before the swipe view is wired, and only when `getArguments()` is non-null. I'll keep `setStatus` in place for existing callers. Here I store it with `putSerializable` and cast back to `Integer`. If that key were ever absent, the unboxing would fail, so that path needs a look. The sibling fragments use `getInt` with the current field as the default, under the keys "status" or "orderType". A test should recreate each fragment and assert that the restored status or type drives the first load.